The booking confirmation screen lets a member create and pay for a reservation, but it has no way to apply gift cards. A member who holds gift cards must pay the whole amount at the cashier, although the server can already say which cards a booking accepts and how much they may cover. The confirmation screen should offer the member the gift cards the server allows for this booking, priced by the server, and should send the chosen cards along with the order. Then part of a booking can be paid with gift cards before the cashier step.

Today ReserveConfirmActivity builds a plain layout. It shows the store, the server and the pay amount in a text view, then a single submit button. submit() creates the order and sends the member to the cashier when the order costs anything. ReserveOrder has no field for gift cards, so nothing in this flow can carry a selection. The gift card picker dialog already exists (ReserveGiftCardDialog, used by the reserve screens), and the fee calculation call on ReserveRequests can ask the server for the prepay-card pricing.

I'll add a button between the summary and submit. Its handler asks the server to calculate the fee with the prepay-card switch on, using calculateOrderFeeByParams with the order's reserve id, duration date, time and key, range and quantity. On success it passes the ReserveOrderCalFee and a RefreshGiftCardParam to a FeeDialogLauncher, which shows the dialog. I prefer going through the launcher and the existing dialog over drawing my own list of cards. The dialog already knows the usable and unusable tabs, and the server's maxGiftCardFee and availableGiftCardIds should decide eligibility, not client-side logic. The RefreshGiftCardParam carries the current selection (order.getGiftCardIds()) and the mall id, probably so the dialog can re-price when cards are toggled. The listener writes the chosen ids back with order.setGiftCardIds. So ReserveOrder gains an ArrayList<Long> giftCardIds with a getter and setter. Because the order is Serializable, the list type needs to stay serializable, and ArrayList is. Whether submit() sends the ids in the create request still needs a look at the request builder.

Edge cases: range is a String on the order and may be empty, so I map empty to 0 before Integer.parseInt. A non-numeric range would still throw, and I should check that the item screen only fills it with digits. Before any choice the gift card list is null, and I need to check that the launcher and dialog tolerate a null selection. A fee call failure shows an error toast and leaves the order untouched. The reserve id is turned into a String for the param.

In the screen test, submit moves from child index 1 to 2, and index 1 becomes the gift card button. The stub server needs a POST /calcReserveOrderFee response. The test should click the gift card button, wait until a fragment appears, assert it is ReserveGiftCardDialog, then submit and still reach the cashier. The API facades cache their base URL, so the test should reset them before and after each run, CommonApiManager included. Otherwise a stale URL could leak between tests.